The seek bar's drag-state flag has an unclear name. The trailing "2" suggests there is a second or duplicate flag, and it does not read as a yes/no state. That makes the touch handling hard to follow in the places that depend on it: starting a drag, clamping the stretch position, and the move, up and cancel branches. I want the flag, and the comments that mention it, to have a name that plainly says "a drag is in progress". Nothing about how the seek bar behaves should change. This is only about making the touch logic easier to read and maintain.

Today `dragging2` is a protected boolean on `BaseVigourSeekbar`. It is set to true when a drag starts, just before `notifyStartTrackingTouch()` and `requestParentNoIntercept()`. It gates the clamping of `invalidStretchPos` to the track, which only happens while dragging and when the position is not the -10000 sentinel. In ACTION_MOVE it picks between following the finger and the touchSlop check that turns a press into a drag. On ACTION_UP it decides between finishing a real drag, which means tracking, clearing the flag, sending the stop callback and un-pressing, and the tap path. The hunk after ACTION_MOVE, probably the cancel case, clears it and sends the stop callback. The name is the only problem. The "2" is unclear and hints at a sibling flag that does not exist.

I am going to rename it to `isDragging`. That is a pure rename: every read and write keeps its exact position and value. I considered folding the state into a getter, or reworking the tap path. On tap, that path briefly sets the flag to true around `trackTouchEvent(event, !isPendingReset)` so the clamp applies. Either option would change structure in delicate touch code for no functional gain. The tap path's temporary set-and-clear stays as it is. The comment there already explains that the flag is held only for the duration of that call, so I just update the name inside it. The same goes for the ACTION_MOVE comment that says later events go through the dragging branch.

Because the field is protected, subclasses or classes in the same package may reference `dragging2`, and they would stop compiling. I still need to search the project for other uses. I also want to confirm that `VSeekbarColorEffect`, or anything above it, does not declare a field called `isDragging`, since that would be shadowed. A method of that name would not clash with a field in Java, but it is worth a glance to avoid confusion.

Since behaviour must not change, tests should pin down the callback sequence. A drag past touchSlop should produce exactly one start and one stop callback. A plain tap that does not start on the thumb should animate to the touched point. A tap that starts on the thumb (isPendingReset) should apply without animation and send the stop callback from the touch handler. A cancel during a drag should send the stop callback and leave the bar un-pressed. Clamping of the finger position to the track should also be checked, including the minimum sliding position when `needMinSlidingValue` is set.